SecurityContextImpl has two casts that serve no purpose. One is a cast to Subject on the result of a typed privileged action. The other is an unchecked cast to T in executeAs, which carries a comment justifying it. They add compiler noise and hide the real typing. The class should compile cleanly with the same behaviour and without them.

The subject lookup passes a PrivilegedAction<Subject> to AccessController.doPrivileged. Because that method is generic, it already returns Subject, so the (Subject) cast does nothing. In executeAs, the result of m_jpsSecurity.executeAs(subject, action) is cast to T with a comment calling it unchecked. My plan assumes that the delegate's executeAs is generic in the same way as this method and returns T for a PrivilegedExceptionAction<T>. If so, the cast and its warning are left over from an untyped signature. I still need to confirm that signature before relying on it.

I am dropping both casts rather than suppressing the warning, because suppression would keep a cast that can never fail. The comment goes too, since nothing unchecked remains to explain. Runtime behaviour does not change: generic erasure means the same values come back, and PrivilegedActionException still propagates from executeAs. No other code needs to change. A test would run executeAs with an action that returns a known value and check that the same object comes back. It would also check that an exception thrown inside the action surfaces as PrivilegedActionException.